The patient list observer, and several other screens and observers, route their null checks and an equality check through a helper named `p2.m.c.f` with an overloaded method `a`. The name is unclear: it says nothing about what each call does, and the same `a` means "check not null", "throw a null-pointer error" or "are these equal" depending on its arguments. This makes the code hard to read and ties it to a dependency that is hard to find or reason about. These checks should use the Kotlin standard library's equivalents, and their runtime behaviour should stay exactly as it is.

Today `PatientListObserver.onChanged` casts the emitted value to an `ArrayList` and calls `f.a(list, "patientViewModels")` before storing it on the fragment. It calls `f.a` the same way on the `txt_patient` text view and on the `rv_patient_list` RecyclerView before toggling their visibility. When `getActivity()` or `patientList` comes back null, it calls `f.a()` followed by `throw null`. So one overloaded name does two different jobs in this file. In other files such as `AdviseActivity.onClick`, a two-argument `f.a(view, this.backIcon)` is used as a boolean equality test. You can only tell which job a call does by its arity and its context.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call by what it does. A named not-null check becomes `checkExpressionValueIsNotNull`. The bare `f.a()` before `throw null` becomes `throwNpe()`. The one call used as a condition becomes `areEqual`. I considered writing plain `if (x == null) throw ...` checks instead, but that would change exception types and messages in dozens of places across several files. Swapping to the `Intrinsics` methods keeps the call shape, the string arguments and the control flow one-for-one. I keep the trailing `throw null` statements so the compiler still sees those branches as terminating.

The main pitfall is the two-argument form. In every call here, a second argument that is a string literal naming the expression means a not-null check. A second argument that is another object, as in `onClick`, means equality, and mapping it wrong would change behaviour or break compilation. In this file every two-argument call takes a name string. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin versions, so the stdlib version on the classpath still needs a look. The import has to change in every affected file, and that probably includes files beyond the ones I have open.

Tests should pin down that behaviour is unchanged. A non-empty list hides `txt_patient` (visibility 8) and shows `rv_patient_list` (0) with a fresh adapter over the new list. An empty list does the reverse. Emitting a non-empty list while the fragment's activity or `patientList` is null still ends in a NullPointerException rather than a silent no-op. For `AdviseActivity`, a click on `backIcon` still finishes the screen, and other views do not.